The code uses bare magic numbers where Android already provides named constants. The SDK version check compares against a raw 8, SharedPreferences are opened with mode 0, and colors are written as ARGB hex literals for pure white and black. This makes intent hard to read at a glance. It should use the platform's named values, with behavior staying exactly the same.

In the main menu activity, the GCM registration guard compares Build.VERSION.SDK_INT against a literal 8. The comment above it has to say "API level 8" so readers know what that means. The like-screen check and checkFacebookInvite both open the "WordsInAPicSettingsFile" preferences with mode 0. The application class does the same in settings() and getGameSounds. Elsewhere, the letter target, game buttons and overlay/purchase/reveal dialogs pass 0xffffffff and 0xff000000 for text and shadow colors, while neighboring lines in the same methods already use Color.WHITE. Nothing here is a bug; it's only readability.

I'll replace 8 with Build.VERSION_CODES.FROYO, the 0 modes with MODE_PRIVATE, and the hex literals with Color.WHITE and Color.BLACK. These are compile-time constants with identical values, so behavior can't change. I'm not pulling the preferences file name into a shared constant here, since that is a separate cleanup. Where the preferences are read through a Context parameter, as in getGameSounds, it is written as Context.MODE_PRIVATE, though the application class inherits MODE_PRIVATE and could use it unqualified. Files newly using Color need the android.graphics.Color import. Colors like 0xff0f0f0f and 0xff5D6A96 have no named equivalent and stay as literals. No new test is needed; the build compiling and existing behavior staying the same is enough.